Several test classes each carry their own copy of the "log in through the login screen with a given seeded phone" steps, and the copies already differ in how they report failure. I want a single shared way for any test to log in as a specific seeded user, so the login flow lives in one place.

Today AppHost.login() drives PassportActivity with the fixed PHONE. It types the number, taps get_vertify, settles, pulls a six-digit code out of the latest toast, submits it and returns the screen. Tests that need another seeded user, such as the level-1, level-3 or no-Taobao-authorization phones, work around this. Jobs, CrossJobsTest and RouterRoutesTest each have a loginAs copy of the same flow. Jobs throws AssertionError with the toast text, while the other two use bare assertTrue. The copies will drift whenever the login screen changes.

I'll overload login with a phone parameter and have the no-argument form delegate with PHONE. That way AppHost's existing failure checks stay the only ones. Then I'll delete the three loginAs copies and their now-unused imports, and point SearchJobsTest, LinkJobsTest and the other callers at AppHost.login(phone). A test should confirm that logging in as 13800000002 and then as 13800000005 in one test still switches users, as RouterRoutesTest does.